Three bugs in the XUI data model. First, when a page has parent pages, each parent's CSS file is looked up from the current page's own path instead of that parent's path, so a parent's stylesheet can be missed or the wrong one picked. Second, attribute values written into the XML diff are not fully escaped, so values containing ampersands or double quotes produce broken XML. Third, the relative path helper tests the wrong variable, so it can wrongly report a path as not belonging to the UI root. All three should behave correctly.

In the loop over parentPathList, parent is set from getXuiFilePath() on every pass, so cssParentPath always points at the current page's stylesheet. Meanwhile parentPath comes from toCssPath(ppath). The existence check therefore tests the wrong file, and the loop uses the loop variable only for parentPath. The fix is to take parent from ppath so each parent's .css sibling is the one checked. In the path helper, the prefix test uses filePath, but the substring and the root lookup both use path, which has had its backslashes replaced. I'm checking path against rootPath so the test matches the string actually being cut. The error message still prints filePath, which is fine for diagnostics.

For the diff output, attribute values go inside double quotes, yet only < and > are escaped today. A raw & or " yields malformed XML. I'm escaping & first so the entities added afterward aren't double-escaped, then <, >, and ". I'm doing this in both the added-attribute branch and the changed-attribute branch. Apostrophes don't need escaping because the delimiter is a double quote. Tests should cover four things: a value like a&b"<c> comes out as a well-formed escaped string; a page with a parent whose CSS exists adds that parent's path to paramList; a parent without a CSS file adds nothing; and a Windows-style path under the root resolves to a relative path.